Each card panel (signatories, DI, RG, powers of attorney, questionnaire) runs its own query against KD_CONFIG to find out whether it is in commission mode. They should all use one shared setting for the read-only commission-mode check, so the panels behave the same way.

At the end of its constructor, pnl_Podp opens a ResultSet on "Select DISTRMODE From KD_CONFIG". If the value is "1", it hides panelButtons. On SQLException it logs KDL_PODP_001. pnl_DI, pnl_RG and pnl_DoverUpol follow the same pattern, and pnlAnketa has its own private GetDistrMode. The result is one database round trip per panel, each time the panel is built. The logging on failure also differs from panel to panel, and pnlAnketa returns "" without logging anything. dlgKDList already holds sDistrMode, which probably gets loaded once when the dialog opens. Reading that field means the check is a plain string comparison, so the panels no longer need ResultSet, the catch block or the per-panel log codes.

I'll switch every panel to dlgKDList.sDistrMode in the same pass and delete GetDistrMode. One thing to verify is that sDistrMode is filled in before any panel constructor runs. If it is still null at that point, "1".equals(null) is false, and the panels would quietly open in editable mode. A test should build pnl_Podp once with sDistrMode set to "1" and check that the buttons are hidden, then build it with another value and check that they are visible.